The radio directory's address is fixed in code, so there is no way to aim the app at a different directory or at a local test server. There is also no shared place from which screens reach radio countries, stations and favourites. The address should be a setting that falls back to the public directory, and the catalogue should be reachable from the application.

The application object is the service locator that screens and workers read, and today it has nothing for radio. The directory client carries its base address as a fixed value. My plan is for the client to take the address as a constructor argument, with the public address kept as a default constant. The application then reads the address from the "radio" preferences under the "base_url" key, falling back to that default. The repository is built lazily from the database's radio DAO and a client pointed at the resolved address.

Because it is lazy, the setting is read only once, when the catalogue is first used. Changing the address later has no effect until the process restarts, and the comment should say so. I keep the setting in shared preferences rather than as a build constant so a test can write the key before first use. A Robolectric test can then point the app at a local server. It should check that countries and stations are seeded and that broken stations are skipped. It should check that a refresh keeps favourites and only replaces the refreshed country, and that seeding skips the network when rows are already cached. It should also check that a 404 and an unreachable server each become a readable failure text.